On the hotel list reached by shaking, the header title "王府井大街附近的酒店" is cut off with an ellipsis because it shares the header with three buttons. Users should see the full location title. A test should guard against the title being truncated again.

The test already checks that after a shake the first page holds 10 items and that title_left_text reads "王府井大街附近的酒店". That check only compares the TextView's text. The view can hold the full string while the screen shows it cut short, so the test passes even when users see a truncated title. The header holds three buttons next to the title, which probably leaves too little width. I want the test to pin down what users actually see. I keep the TextView in a local variable and keep the text assertion.

Then I ask the view's Layout for getEllipsisCount on the last line, which is getLineCount() - 1, and expect 0. I check the last line because that is where a single-line or maxLines title would show an ellipsis. The assertion depends on the layout having run by then. The list already holds items at that point, so that is probably true, but it needs a look. The layout fix itself goes outside this test and also still needs a look.